Many helper methods in our time formatting class take their main argument under names like `$this$diffBetween`, `$this$relativeTime` or `$this$replaceAt`. These names are hard to read and search. They also clash with the plain names used for every other parameter. Please give those receivers short names that say what they hold, such as the date, unit, duration or list. Do the same in the sibling text, person and Rx helper classes. Callers, return values, exception messages and formatting results must stay exactly as they are. This is a readability cleanup only.

Every public static helper in this class takes its first argument under an unclear `$this$name` identifier. This covers diffBetween, unitToPluralString, durationToString, relativeTime, relativeTimeOf, dayOfWeek, isSameYear, isToday, isYesterday, repeatValue and replaceAt. The bodies use those identifiers many times, for example when relativeTime formats the date through dayMonthYearFormat, shortDateFormat and dayOfWeek. That makes the branches hard to scan. The `$` is legal Java, but it is noise. It also makes each method read as if it works on some hidden receiver rather than on an ordinary parameter.

Parameter names in Java are not part of a method's signature. Renaming them therefore cannot break any caller, Java or Kotlin, because all calls pass arguments by position. For that reason I'm going to rename in place rather than add wrapper methods or overloads. Overloads would only duplicate the API, and I want no behavior change. I'll keep the `"<this>"` string in each Intrinsics.checkNotNullParameter call as it is. Changing it would alter the null-check exception messages, and this task is about readability, not messages.

Choosing names takes a little care, because some methods already use the obvious word for a local or another parameter. durationToString already has a local called `duration` that holds getSeconds(), so the Duration parameter becomes `timeSpan`. replaceAt already has a parameter named `value`, so its list becomes `list`. In repeatValue nothing else is called `value`, so the repeated element can take that name. The Date-based helpers all become `date`. I checked that relativeTime's locals (now, entries, diff, result, message) and diffBetween's (timeUnits, result, timeDiff) don't collide. unitToPluralString gets `unit`. Its switch and the PluralMissingException text just reference the new name, so the message still reads "Plural translation for " followed by the unit. relativeTimeOf gets `dateTime`.

The same cleanup belongs in the sibling helper classes, so the codebase doesn't end up half converted. In TextFormatter, findWordIndices, localizeDigits, replaceImagePlaceholders and prependImage take `text`. replaceImagePlaceholders passes that same `text` on to findWordIndices. In PersonMappers, formatAddress takes `address` and toEventPerson takes `info`. In RxExtensionsKt, onErrorEmitItemThenError takes `source` and flatMapIf takes `single`. In each case I need to check that the new name doesn't shadow a local further down the body. The rest of those files still needs a look for the same pattern.

Edge cases here are mostly about mistakes while renaming. A missed occurrence would not compile, so the compiler catches that. The real risk is renaming into an existing name and silently changing which variable an expression reads. For example, in durationToString, naming the parameter `duration` would have clashed with the seconds local. Avoiding those collisions is the whole correctness argument. Logic such as isYesterday's Calendar field arithmetic, the loop in repeatValue and the iteration in replaceAt stays exactly as it is.

Tests should pin the existing behavior, so that any accidental rebinding shows up. diffBetween over 90,061,000 ms with the default units should give 1 day, 1 hour, 1 minute and 1 second, in that order. unitToPluralString with a unit other than days, hours, minutes or seconds should throw PluralMissingException naming that unit. durationToString for 26 hours 5 minutes should produce the day, hour and minute parts. repeatValue with 0 should give an empty list and with 3 a list of three. replaceAt with an out-of-range position should return a plain copy. A null receiver should still fail with the `"<this>"` parameter name.